The start-up walkthrough stops describing the SDK sign-in at the point where it begins. After READ_PHONE_STATE is granted it prints a line and dumps the intents sent to other apps. It never shows what the user actually sees: the SDK's sign-in screen handing the identity provider's authorize page to a browser, and the app after the user comes back without signing in. I want the walkthrough to capture those screens and print the authorize address. It should also say plainly that the real flow cannot get past the provider's certificate check in this environment.

Today `StartApp` grants READ_PHONE_STATE, settles the device and takes the "READ_PHONE_STATE allowed" screenshot. It then prints that the SDK sign-in starts, followed by whatever is in `device.external`, and moves on to the shake that opens the debug tools. The printed line hides what really happens. The SDK's own sign-in starts and then stops at its check of the identity provider's certificate, because the provider can't be reached here. So nothing past that point ever appears in the walkthrough. I'll rewrite the message to say this.

To show what lies beyond that check, I'll start the SDK's sign-in step myself. That means launching `AccessTokenReceiver` with the extra `type` set to `login`, which is probably what the SDK does once the check passes. The screen needs two things Robolectric doesn't supply. The first is the device's key store, so I'll register `AndroidKeyStoreStandIn` as a security provider in `startServer`, next to `Device.server()`. The second is an app that takes web links. For that I'll add a browser activity to the shadow package manager, with an ACTION_VIEW filter carrying the DEFAULT and BROWSABLE categories and the http and https schemes. Without it the authorize intent probably resolves to nothing. The alternative is to fake the provider so the real check passes, but that is far heavier than a walkthrough needs. The new `AccessTokenReceiverTest` already sets up the device the same way.

I clear `device.external` before starting the receiver and wait with `device.until` until something lands there. That way the screenshot and the printed URI come from this step and not from the earlier SDK attempt. Then I print the data of the first external intent, call `returnFromOtherApp`, and show the screen the user comes back to without signing in. One edge case is the provider registration. If the "AndroidKeyStore" name is already registered in the same JVM, `Security.addProvider` leaves the existing entry in place. The other test removes it first, so it is worth checking whether this class needs the same step.

The walkthrough only records screens. The `AccessTokenReceiverTest` should pin down the details: the ACTION_VIEW action, the authorize path, the `client_id`, the `redirect_uri`, the scope and `response_type=code`. The walkthrough itself only has to reach the browser hand-off and come back cleanly before the shake.